On the NFC-enable guideline screen, the click handler leans on an old helper type for the fragment companion and logs the "open settings" tap through an unclearly named call in an unrelated crypto package. The close button should act like back navigation, and the tap should go through the app's analytics tracker with the same event name and event id.

In `NfcGuidelineClickListener.onClick`, mode 0 reads `NfcNeedEnableFragment.companion` as an `AppHelper` and then calls `owner.onCloseClick()`. Every other mode does the same companion read, then logs "nfc_enable_guideline_click_settings" with an "event_id" of "1010.103.003" for `AppType.SF_APP` and "1010.103.004" otherwise. It logs through `w(...)` on a class under a bouncycastle digest package, whose name says nothing about analytics. After that it opens `android.settings.NFC_SETTINGS` inside a try/catch. I want the listener to use `NfcNeedEnableFragment.Companion` directly, send close through `owner.onBackPressed()`, and log with `AnalyticsTracker3.INSTANCE.track(name, params)`.

The event name and id logic stay exactly as they are. Only the call shape changes, so I wrap the single pair in `Collections.singletonMap`. That map is immutable, which is probably fine if the tracker only reads it, but I still need to check. I also need to check that the owner fragment exposes `onBackPressed()` and that it does what `onCloseClick()` did. The `AppHelper` import goes away; other users of it probably need the same change. A test should pin down the id "003" versus "004" for each app type, that the settings intent still fires, and that close triggers back navigation.